The code that talks to the shared DataCenter singleton asks the same questions under different names. Login state, the current device id, the device list, device lookup and the current channel each have two or three spellings. In one place even the singleton is fetched through a misspelled accessor. Because of this, readers cannot tell whether two calls mean the same thing, and new code keeps picking a different alias. Every caller, starting with the Bluetooth add-device screen, should use one consistent set of DataCenter names. Behaviour must stay the same: login checks, the Authorization header, the duplicate-device check, and default naming.

The Bluetooth add-device activity reaches into DataCenter in several places. It calls isLogin(this) before fetching device type properties and before both add-device requests. It reads getLoginInfo() for the Authorization header. After a successful add it checks isDevExist(devId) and appends to getDevList(), then sets setCurDevId(devId). When building a default name it walks getDevList() by index through getDevInfo(n). Other screens ask the same questions with different words. For "is this device known" there are hasDevice and isDevExist. For "set the current device" there are setCurDevId and setCurrentDeviceSn. For "get device info" there is getDevInfo, and for "set the current device info" there is setCurrentDeviceInfo. There are also getEnterType, getLoginAccount, and a stray Instace() next to getInstance(). That is the root of the problem: the singleton grew overlapping aliases, and callers chose among them at random.

I want one vocabulary and will move every caller onto it. That means isLoggedIn, getAccessToken, containsDeviceMac, getDeviceList, getDeviceByMac, setDeviceId/getDeviceId, setCurChannel, setCurDevType, setCurrentDevInfo, getUserName and getLastLoginType, all reached through getInstance(). One option is to keep the old names as thin forwarding methods. That would leave the ambiguity in place, so I'd rather converge the call sites. The old aliases can be dropped once nothing refers to them.

The Authorization header needs care. The unchanged comment says only the "accessToken" entry of the stored login info is sent, and that the header is an empty string when there is no login info or no such key. Switching the call to getAccessToken fits that description. I still need to check the lines that follow in fetchDeviceTypeProps. If they go on to parse the value as a map, they would now be parsing a bare token, and the empty-string fallback must survive either way. The not-logged-in path returns early with pidFetched = true, and that stays as it is.

The default-name loop also needs a look. It iterates n from 0 to below the list size and passes an int to the lookup. That lookup becomes getDeviceByMac(n), even though BaseConfigPanel passes a String devId to the same name. So there must be an int overload that still returns the entry at index n. A mac lookup would silently return null, and the loop would then think every name is free. The comment promises that with "device1" and "device2" taken the result is "device3", and that guarantee depends on this.

Beyond this file, the same renames have to land in DeviceFragment, MonitorActivity and BaseConfigPanel, and probably in further screens I haven't gone through yet. In MonitorActivity the settings buttons set the current device and then read it back. Both sides must move to the same pair, or the "nothing opens when empty" guard will read a different field. The same goes for DeviceFragment. There the current device type, SN and info are set before the alarm-config request, and onResult relies on them. The singleton accessor also has to be fixed in the Camera.ParamEx call.

Tests should pin down several things. Login checks return the same results as before. The Authorization header carries the token when one is stored, and an empty string when there is none. containsDeviceMac agrees with the old existence checks, so -604101 and already-present devices still skip the add-success path. Setting the device id and reading it back round-trips. Default naming still yields "device3" when "device1" and "device2" exist.